Several activity providers and the authentication base activity get their Koin scope and view models through unclear short helper names such as `a.b` and `a.c`. These should go through Koin's public, named entry points instead. That keeps analytics and view model injection working, with each view model still tied to its activity's store.

Today each provider's `invoke` switches on an index. Case 0 (and case 1 in the payment provider) fetches a dependency such as `AnalyticsManager` through `org.koin.android.ext.android.a.b(activity).get(...)` with null qualifier and parameters. The default case builds a view model through `org.koin.viewmodel.a.c`, passing the class, the activity's `ViewModelStore`, its default creation extras and the activity's scope. `AuthenticationBaseActivity` uses the same call inside a lazy with `LazyThreadSafetyMode.NONE`. I can't tell what those short names mean, and they are probably not a stable contract with the library.

I'll call `AndroidKoinScopeExtKt.getKoinScope` for the scope and `GetViewModelKt.resolveViewModel` for view models. The latter takes extra slots, which I pass as null, probably the key, qualifier and parameters. I'll check that this order matches the signature so the store, extras and scope land in the right places. Behaviour should not change: same classes, same store, same extras, and the lazy stays unsynchronized. Other callers of the old names still need a search. A test should check that two resolutions from one activity give the same view model instance, and that `AnalyticsManager` still resolves from the activity scope.